Tap-driven Robolectric tests can fail depending on which tests ran before them. ButterKnife keeps a static tap guard that is released by a post, and an earlier test's looper may never run that post. Today each affected test has to remember to open the guard itself. I want every test to start with taps accepted, the way a fresh process on a phone would, with no per-test setup.

TestApplication.onCreate already clears per-process static state before calling BaseApplication.onCreate. It resets Glide's ViewTarget.isTagUsedAtLeastOnce, ARouter.hasInit and _ARouter.hasInit, each through a reflective reset helper that always writes false. ButterKnife's DebouncingOnClickListener.enabled is the same kind of leftover state. Robolectric runs every test in one JVM. A tap disables the guard and queues a post to turn it back on, and if that test's looper never runs the post, the guard stays off into the next test. Right now MeetingMinutesJobTest opens the guard in its own @Before, and several other job tests call Screen.letTapsThrough in their setup or at the start of the test itself. That spreads the fix around, and any new test that forgets it fails depending on test order.

I'm moving the reset into TestApplication so it runs before every test's application starts. The difference is that this field has to be set to true, not false, so the helper takes the value as a parameter. The class is loaded with Class.forName inside the existing try block, and ClassNotFoundException still becomes IllegalStateException. After that the per-test calls go away, along with the imports they used. Whether Screen.letTapsThrough still has other callers needs a look. A test should check that a tap lands in a test that runs after one which left the guard closed.